The big avatar on the face-of-the-week screen is blurred on a background thread using the image library's bitmap. The library can recycle or reuse that bitmap while the blur is still running. This can crash the blur or corrupt it. The blur should work on a bitmap that nothing else can change.

Right now the callback logs `source`, then posts a Runnable to `ThreadPools.getNetworkPool()` that calls `ImageLoader2.blur(source, 30)`. It sends the result to `avatarHandler` as `MSG_BIG_AVATAR`. `source` belongs to the image-loading library, which can probably recycle it or hand it back to a pool once the callback returns. The network thread may only read it later. At that point blur can hit a recycled bitmap or read pixels that are changing under it.

The fix is to take a private copy on the calling thread, before handing off, with `source.copy(Bitmap.Config.ARGB_8888, false)`, and blur that copy instead. An immutable ARGB_8888 copy gives blur a known pixel format. The copy happens while `source` is still valid. Copying costs one extra allocation, but only once per avatar. `copy` can return null on allocation failure, and then blur would probably fail. That case needs a look. A test should check that blur never receives the library-owned bitmap.